In HotTopicAdapter, the recommended-goods row keeps the market price TextView in a local named `viewById`. The name says nothing about what the view holds. Rename it so the row is easier to read and maintain, with no change to what users see or to how the view behaves.

Today the recommended-goods branch of the adapter fetches tv_price_two into a local called `viewById`. It sets that view's text to "￥ " plus the formatted market price. SpanUtils then rebuilds the text from the view's own contents with a strikethrough, so it reads as the old price beside tv_price. The name only says how the view was obtained, not what it shows. That makes the strikethrough line harder to follow. I'm calling it `marketPriceView`, because that matches getMarket_price and the comment's "market price" wording. The same cleanup of vague locals is probably going on across other adapters.

The variable is local to this block, so renaming every use here is enough. That means the declaration, the setText call and both references in the SpanUtils chain. Behaviour stays identical: same view id, same text, same span. There is nothing new for a test to pin down beyond the row still showing a struck-through market price after a build.